The water-station screens (real-time tabs, alarm list and details, output statistics) have no tests. We want tests for them, in their own package, that reuse the helpers the asphalt tests already have for waiting on a list, getting a row and reading chart data. Today those helpers are hidden inside the asphalt test classes.

In LqRealTimeTest, list(Activity, int) waits until the recyclerView's adapter has exactly the given number of items and then returns it. row(RecyclerView, int) scrolls to a position, waits for its view holder and returns its itemView. data(LineChart) reads the chart's private "data" field through ReflectionHelpers and returns its data sets. list and row are package-private and data is private, so only code in the lq test package can use them. The new water tests live in a sw package and need the same behaviour, for example the batch list, the alarm list and the gradation chart.

I'm making the three methods public rather than copying them or moving them into ServerCase. Copies would drift apart, and moving them would mean editing every caller. Their behaviour stays the same. LqAlarmTest.action and picture need to be public for the same reason, and LqOutputCountTest's daysAgo and table probably do too. Static imports in the sw tests will prove the wiring, and the existing lq tests should still pass unchanged.